The checkers GUI class is cluttered with explicit casts on fields whose real types are already known: the checker's spin, jump and selection actions, the control box's start button, the camera container and the option checkers' group. The rules constructor does the same when it registers itself with its GUI. Because of these casts, several imports exist only to satisfy them, and the mouse handler calls a getter and throws the result away. I want this code cleaned up so it reads plainly and the compiler checks the types, with gameplay, animation timing and button behaviour unchanged.

Right now the GUI reaches into its helper objects through casts. When a new game starts with animation on, it computes the wait as five seconds for color 1, or 75% of the spin's duration, after casting `highlightedChecker.spin` to `Action`. The jump wait casts `checkers[jumpIndex].jump` to `Action` the same way. The non-animated path casts `selection` to `ActionCombo3D` before calling `stop()`. The READY state casts `controlBox.start` to `FrameButton` to unlock it. When choosing a color, the code casts `stage.camera.camera` and `checkerOptions[i].group` to `WTContainer` to read and set absolute positions. Each cast means a field is declared looser than the object it actually holds.

The cause lies in those declarations, not in this class. So the right fix is to declare each field with the type it really holds: `Action` for spin and jump, `ActionCombo3D` for selection, `FrameButton` for the start button, `WTContainer` for the camera and the group. Then every call site compiles without a cast. The other option is to keep the casts and leave them alone. That hides mistakes until runtime and forces every new caller to repeat them. The rules class has the same problem: it casts `super.gui` to `GameGUI` only to set `rules`. The field the base class stores should probably carry a type that exposes `rules` directly. That lets `CheckersRules` drop the cast and its `GameGUI` import.

With the casts gone, the imports of `WTContainer`, `ActionCombo3D` and `FrameButton` in the GUI class no longer serve any purpose, so I remove them. I keep `Action` and `Hover3D`, since they may still be used elsewhere in the file; I'll let the compiler confirm that. In the mouse handler, `evt.getButtonState()` is called as a bare statement and its value is never used. Before I delete it, I need to check that the getter has no side effect the event system relies on. If it is a plain accessor, the line is dead code.

I have to be careful with numbers. In the spin case the conditional mixes the int 5000 with a float product, so the expression is a float. `Math.round` then returns an int, both before and after the cleanup, so the value and overload stay the same. The jump wait keeps its explicit `(int)` truncation of `duration * 0.25f`. I leave it as is, since rounding instead would shift the timing. Calling `stop()` through a field declared as `ActionCombo3D` dispatches exactly as it did through the cast, and `setLocked(false)` on the start button does too. The fall-through from READY into `default` is outside this cleanup, so I don't touch it.

Beyond this class, the field declarations on the checker class, the control box, the camera wrapper and the GUI base class have to change for any of this to compile. The code that assigns those fields needs a look too. If any of them is ever given an object of a different class, narrowing the type will turn that into a compile error. That is what I want, but it may point to places that need adjusting.

For verification, the key point is that behaviour stays the same. The project should build cleanly with no unused-import warnings. A game started with animation should wait the same times as before: 5000 for color 1, and three quarters of the spin duration for color 2. The jump pause should still be a quarter of the jump duration, truncated. The start button should still unlock at READY. The two color options should still appear mirrored near the camera and spin in opposite directions.